Looking up a department by uuid in DeptServiceImpl builds a row mapper without a type argument. That raw use causes an unchecked-conversion warning and loses compile-time type checking on the returned Dept. The call should be properly typed, with no change in behaviour.

Right now the department lookup builds a SELECT against the tenant's database and table, binds deptUuid as a parameter, and calls jdbcTemplate.queryForObject with a raw BeanPropertyRowMapper constructed from Dept.class. Because the mapper is raw, the compiler cannot infer the generic result type from it. It flags the mapper passed to queryForObject as an unchecked conversion. Nothing fails at runtime. It is only noise, and it hides real type mistakes.

The smallest fix is to give the mapper its type parameter as BeanPropertyRowMapper<Dept>. I prefer that to adding a @SuppressWarnings annotation, which would hide the warning without typing anything. I am also not switching to the queryForObject overload that takes a required type, because that one is meant for single-column results, not whole beans. The SQL, the bound argument and the catch block that leaves an empty Dept when no row is found all stay as they are. A test should confirm that a known uuid still maps to a populated Dept and an unknown one still yields an empty department object. Other raw BeanPropertyRowMapper uses in the service probably deserve the same look.